The RxBus method `publishMainThread` does not deliver events on the main thread. When it is called from a background thread, subscribers get the event on that background thread. That breaks any subscriber that touches UI. Events sent through this method should always reach subscribers on the Android main thread.

Right now `publishMainThread` calls `publisher.observeOn(AndroidSchedulers.mainThread())` and throws the result away. It then calls `publisher.onNext(event)` directly. `observeOn` returns a new Observable and does not change the subject, so the first statement does nothing. Emission happens on whatever thread the caller is on. Anyone who subscribes to `publisher` gets the event on the caller's thread, not the main one.

The fix is to move the emission itself onto the main thread. If `Looper.myLooper()` is already the main looper, I call `onNext` at once, so main-thread callers keep synchronous delivery with no extra hop. Otherwise I post it with `AndroidSchedulers.mainThread().scheduleDirect`. I prefer this to applying `observeOn` on the listen side, because that would change delivery for plain `publish` too.

One edge case: when the event is posted from a background thread, it now arrives later, after the caller has moved on. A test should check that a subscriber receives the event on the main looper when it is published from a background thread.